The quiz start-up requests (ad IDs, question count and the domain/subdomain list) are sent through a request-queue helper with an unclear name from an unrelated package. Their callbacks also implement project-local listener interfaces instead of the HTTP library's own types, so the error callback gets no error details. The request classes are moving onto the library's standard string request. These callbacks and dispatch calls need to follow, using the library's standard listener interfaces and queue. Otherwise the quiz screens cannot build or load their data.

Right now `QuizCallbacks` implements `network.ErrorListener`, `CompletionListener` and `network.ResponseListener`. Its `onErrorResponse()` takes no arguments. As the setup branch builds each of the three `QueryRequest`s, it hands that one to `K1_2.q(activity).a(...)` before building the next. That helper's name says nothing about what it does, and it is imported from an unrelated package. `QueryRequest` is being changed to extend Volley's `StringRequest`. Its constructor will take a `Response.Listener<String>` and a `Response.ErrorListener`, so the old local listener types will no longer fit.

The cleanest fix is to have `QuizCallbacks` implement `Response.ErrorListener` and `Response.Listener<String>` directly. `onErrorResponse` then gets the `VolleyError` parameter, and each request goes through `Volley.newRequestQueue(activity).add(...)`. I could write small adapters that turn the local listener interfaces into Volley ones. That would keep two parallel callback systems alive for no benefit, though. The sibling callbacks (`SalonResponseCallback`, `QuizRequestCallback`, `QuizErrorCallback`) are getting the same treatment, so everything ends up consistent. I keep `CompletionListener` as it is, because it is not part of the HTTP path. I still need to check that the response method here matches `onResponse(String)`, since that part of the class is outside the setup branch. The body of `onErrorResponse` can ignore the new parameter for now; its behaviour per `variant` stays unchanged.

The question-count request uses `ErrorCallback(3)` as its error listener, and `QuizCallbacks` already imports it. It must also be a `Response.ErrorListener`, otherwise that constructor call stops compiling. `ResponseCallback`, which serves as the domain list's listener, probably needs the same change, and I still have to look at it. `Volley.newRequestQueue` is called once per request, which creates three queues. That works, but a queue shared on the activity would be tidier later. Any other callers of the removed `network` listener interfaces also need checking.

A test should pin down a few things. A `QueryRequest` must accept a `QuizCallbacks` as both its listener and its error listener. Calling `onErrorResponse` with a `VolleyError` for each variant must still produce the existing per-variant behaviour, including the fallback to `urlQsCount`. The setup branch must enqueue exactly the three requests, each with the right URL and query type (2, 0 and 1).